The HLS recorder screen can end up with more than one sync thread running. It can also crash when a chat is created after the sync thread has already been started. Only one sync loop should be active at a time, and chat creation must not fail on an already-started thread.

Right now the event handler that sets `chatId` and `preRollPos` and `startThread()` both assign a fresh `SyncThread` to `thread` and call `begin()` on it. Neither stops the thread that was already there. Because the old loop still has `runing` set, it probably keeps going in the background alongside the new one. Later, the chat-created callback calls `thread.start()` without checking anything. If `begin()` already started that thread, `start()` throws `IllegalThreadStateException`, since Java threads can only be started once.

My fix is to set `runing = false` on any existing thread before replacing it. The old loop then ends on its next check. In the callback, I'll call `start()` only when `getState()` is `NEW`. A timed join or an interrupt would block the UI thread or depend on the loop handling interrupts, so flipping the flag is the lighter choice. I still need to check what `begin()` does and whether `runing` is volatile. A test should confirm that calling these paths repeatedly leaves exactly one live sync loop, and that creating a chat after `begin()` does not throw.